A helper's message in a MellaNex chat is drawn by its own plan-card code: the text, then the card's picture, title and subtitle. It looks different from how helper messages look everywhere else in chat. It should use the standard helper-message look, with the chat's helper card as the author.

Today the helper branch in ItemListContent calls PlanCards.cardMessage. That method draws the message text, then the card image at a fixed 140dp height. The image is described by its alt text or, failing that, the card title. After the image come the title and an optional subtitle, all with its own typography. None of this matches the standard helper message. The existing HelperMessage in CreditsComponentsKt already draws a message under an author, so I want a small helper in CreditsComponentsKt. It builds a Helper from the card's title, subtitle and image and passes the message to HelperMessage, casting the untyped image loader to z5.q_2. I prefer this to patching PlanCards' drawing, which would keep two looks in step by hand.

ItemListContent then calls the new helper directly. PlanCards.cardMessage stays for its other callers but only delegates, and its drawing code and IMAGE_HEIGHT go. Blank subtitles or missing images become HelperMessage's concern, so those cases need a check there. A test should pin the author header and the text order, with name and role above the answer, and that only the answer offers a menu.